The More-tab tests assume this brand lists its regional partner as a row in More. Its cobrand settings are off, so no such row appears. The partner page should be tested the way members actually reach it, through a partner link, and tested only once.

Right now the link test opens the legal page, then partner.php?partnerID=41, then the event leaderboard. For the partner it waits until the CobrandFragment's page text contains "Springfield Area Commute Partnership". Separately, the resources test reaches the same page by tapping a row with that name in the More list. With cobrand settings off, that row should not exist. So I am rewriting the resources test to open the partner link directly. It will check the page body ("Local employers and the city") and also check that the activity title is the partner's name. That name probably belongs in the title, not in the page body.

Once that test exists, the partner step in the link test is redundant. Its check on the page text is also probably aimed at the wrong place. I will drop that step and leave the legal and leaderboard checks as they are, so the link test's other coverage stays the same. The rewritten test should pin down three things: the link alone shows CobrandFragment, the expected body text appears, and the title matches the partner name.